The screening icon in the headlines, small-video and small-video search screens opens the channel-editing dialog, yet the handler and local variable are named as if they verified a password. This misleads anyone reading or maintaining the code. The names should describe what actually happens.

Today, clicking iv_screening in HeadlinesFragment calls showVerifyPasswordDialog. That method builds an EditChannelDialog wired to editChannel, gives it the bottom dialog theme and shows it through the child fragment manager. The local variable is also called verifyPasswordDialog, and the comment above the method only says "管理" (manage). No password is involved. The name was probably copied from some other dialog helper. The same misnamed method also exists in SmallVideoFragment and SearchSmallVideoActivity, so renaming it in one place only would leave the codebase inconsistent.

I will rename the method to showEditChannelDialog in all three classes, update each iv_screening click handler, and rename the local variable in HeadlinesFragment to editChannelDialog. The dialog style, the fragment manager and the "HomeFragment" tag stay exactly as they are. Each method is private, so its callers are limited to its own class, and the click handlers are the only ones to update. Behaviour does not change. Compiling is the main check, plus a manual tap on the screening icon to confirm that the channel editor still opens.